The quality picker's adapter is hard to read. It sets visibility with raw integers (0 and 8), sets the title text colour with -1, and casts the result of findViewById to TextView even though no cast is needed. Anyone maintaining it has to remember what those numbers mean. I want the code to say what it does, using the framework's named values, while the behaviour and appearance of the quality cards stay exactly as they are today.

In the QualityVH constructor, the title, HDR badge and subtitle views are each looked up with findViewById and cast to TextView. The generic findViewById infers the type from the assignment target, so the casts add nothing and I can drop them. In binding, the HDR badge visibility is set to 0 or 8, which are the values of View.VISIBLE and View.GONE. In the unselected branch, the title colour is -1, which is the ARGB value 0xFFFFFFFF, the same as Color.WHITE. Replacing each literal with its named constant changes nothing at runtime and makes the intent clear: white text on a normal card, and the badge hidden without taking up space.

I keep GONE rather than INVISIBLE because that is what 8 already means, and switching would change the layout. The comments about recycled holders still hold. Visibility and both colours are still set on every bind, so a recycled holder cannot keep a stale state. I leave the Color.parseColor calls alone, since those strings are already readable. No other code needs to change. A test, or a quick visual check, should confirm that HDR items show the badge, non-HDR items hide it with no leftover gap, and unselected titles render white.